On the bill item screen, a response whose taxDataList is empty makes the success handler fail. It reads the first item to fill the date range in the header, and that item does not exist. An empty list should leave the header as it is and still show the list in its empty state.

In onSuccess I parse taxDataList into billItems and call billItems.get(0) straight away to format the start and end dates for binding.dateText. With an empty array that lookup throws. The handler stops before RecyclerViewUtils.updateListData runs, so the refresh layout and the stateful view probably never get told about the empty result. The fix is to do the header work only when billItems is not empty. The update call stays outside that check, so an empty page still goes through the usual empty-state and load-more handling.

I could clear dateText or show a placeholder instead. But with no first item there is no range to show, and a later page coming back empty should not wipe a range already taken from the first page, so I leave the header as it is. I also update the comment to say so. A test should load an empty taxDataList and check that nothing crashes, the header text is unchanged and the list shows its empty state.